The publish-program activity's injector still expects a `PublishProgramPresenter` from the old `presenters` package. The publish screens now share one presenter in `program.publish`. The injector should provide that shared presenter so the publish activity is wired the same way as the pending-publish screen and builds against the current presenter.

Today `PublishProgramActivityMembersInjector` imports `presenters.PublishProgramPresenter`. Its `presenterProvider` field and its constructor parameter are both typed as `Provider<PublishProgramPresenter>`, alongside the `AppPreferences` provider. The pending-publish injector in the same package is moving to `program.publish.ProgramPublishPresenter`. So the two publish activities should receive the same presenter type. Leaving this one on the old class would split the wiring, and it probably would not compile once the old presenter is gone.

The smallest coherent fix is to retype the import, the field and the constructor parameter to `ProgramPublishPresenter`, and leave the preferences provider and the field assignments as they are. I'd rather not add an adapter that wraps the old presenter, since the other injectors are retyped directly. Still to check: whatever constructs this injector must now pass a `ProgramPublishPresenter` provider, and `PublishProgramActivity.presenter` must be declared with the new type. A test should confirm that injecting an activity assigns the presenter from the provider and the preferences through the base injector.